The on-demand (VOD) player no longer compiles against the reworked render targets and player config. The TextureView and SurfaceTexture target constructors and the reconnect option on the player config now take different parameter names, and the live player has already moved over. The VOD player needs the same update so the module builds again. Rendering, the frame observer and video processor hooks, and disabled reconnect for on-demand playback must all keep working as before.

Right now `setRenderView` builds a `TextureViewPlayerTarget` with `view`, `frameObserver` and `videoProcessor`. `setRenderSurfaceTexture` builds a `SurfaceTexturePlayerTarget` with `surfaceTexture`. `ensurePlayer` copies `PlayerConfig.forVod()` with `enableAutoReconnect = false`. These are all named arguments, so once the targets and config take the new names, these call sites stop compiling. In the live player the same constructors are now called as `textureView`, `callerSurfaceTexture`, `playbackFrameObserver` and `playbackVideoProcessor`, and the config uses the new field names too. The reconnect flag on `PlayerConfig` is probably `enableReconnect` now; I still need to check that in the config class.

I'll keep named arguments rather than switch to positional ones. It's a simple rename, and named arguments guard against the order of the observer and processor getting mixed up, since their slots sit next to each other and are both nullable. `renderMode`, `width` and `height` keep their names. The comment in `ensurePlayer` says on-demand playback must not reconnect, so the flag has to stay false under its new name. A test should attach a TextureView and a SurfaceTexture to the VOD player and check that the observer and processor reach the target. It should also check that the config `ensurePlayer` builds has reconnect turned off.